Resource references in the app are split across inconsistently named holder classes. LayoutResources, SizeResources, IdResources, ResourceIds and StringResources each cover one resource kind, and view and menu ids live under two different names. That makes it hard to guess where an id lives. Maintainers want one naming convention for these holders, applied across the codebase, so that each resource kind has a single, predictable home.

In AddTaskFragment, getLayoutId returns LayoutResources.taskDetailLayout, and onCreate reads the padding from SizeResources.viewEleven. The menu code hides IdResources.deleteItem and compares item ids against IdResources.saveItem and IdResources.discardItem. Other classes use ResourceIds for the same kind of thing: menu ids in TaskDetailFragment2, view ids in the widget factory and StartActivity. So one concept has two holder names. I am settling on kind-specific names: LayoutIds, ViewIds, DimenIds and StringIds. Menu item ids and view ids both go into ViewIds, matching how Android treats them as one id space. I could keep the current mixed names and only merge IdResources into ResourceIds, but then layouts, dimens and strings would still break the pattern. Renaming all of them in one pass is clearer.

The behavior of this fragment does not change. The save and discard branches still clear saveOnStop before closing the detail. The keyboard delay still defaults to 400 ms. Every file that uses these holders has to move together: the other fragments, the adapters, the widget factory, and the activities' imports. StyleResources still appears in StartActivity; whether it gets the same treatment needs a look. A compile check is the main test. A quick UI check that save, discard and the hidden delete item still behave the same would confirm the ids resolve to the same values.